The chat-sending helper in MineNiaMain sets the text packet's type with a bare 0. A reader can't tell which message kind that means, and it could quietly break if the protocol's numbering shifts. The packet type should be stated in a readable, self-documenting way, and behaviour should stay unchanged.

The helper builds a GbLangApi.GbTextPacket. It colourises the message with TextFormat.colorize, attaches args as params and sends the packet with p.dataPacket. The type field is set to the literal 0. That is the raw message type, but nothing on the line says so. Nukkit's TextPacket already defines named type constants, so I'll import cn.nukkit.network.protocol.TextPacket and use TextPacket.TYPE_RAW. I won't add a local constant that only duplicates the protocol definition.

The send path probably also works as intended only if TYPE_RAW still equals 0. If it does, clients should see no difference. I need to confirm that GbTextPacket extends TextPacket, or that it shares its type numbering, and that its encoding honours params for this type. A test should check that the packet sent to a player has type TextPacket.TYPE_RAW, a colourised message, and the original args as params.